The registration fragment no longer compiles against the reworked base fragment and service API. The title is now exposed as a property, not through getTitle(), and the enterprise registration call has been renamed. The old registration screen needs to build and send its registration request again.

Right now OldRigestFragment overrides getTitle() to return "注册用户". It submits the form through createService(this).registerEnterprise, passing the texts of il_loginname, il_pwd, il_question and the other input lines. Sex is "1" only when rb_male is checked and "2" in every other case. BaseFragment now declares title as an overridable property. The service method this screen uses is now called regist. Both old names no longer resolve. The sibling fragments, such as OldLoginFragment with userLogin and the list fragments with getOldBusinessList, are being moved the same way, so I'll follow that pattern.

I'll turn the override into a `val title` with a getter that returns the same string, and call regist with the same arguments in the same order. The sex mapping and the validation branch stay as they are. Since only names change, I still need to confirm that regist's parameter order matches registerEnterprise's. A test should check that the title stays "注册用户" and that the sex value is "1" for rb_male and "2" otherwise, including when no button is selected.